Text content in PSI documents is mangled when the parser delivers it in several chunks, as happens around entities. For example, " Meier &amp; Sohn " comes out as "Meier&Sohn" instead of "Meier & Sohn". Also, BRAND elements that appear outside a USER element, as in a plain list of all brands, should be collected into the all-brands list rather than being attached to a user.

Right now `characters` trims each chunk before it appends it to `content`. SAX may split one text node into several calls, most obviously around an entity like `&amp;`. So the blanks next to the entity vanish, and "Meier & Sohn" becomes "Meier&Sohn". The fix is to append the raw chunks and trim once at the top of `endElement`. Then only leading and trailing whitespace of the whole element is dropped and inner spaces survive. Every tag branch in `endElement` that reads `content` comes after that point, so trimming there covers all of them at once.

For brands, `endElement` currently calls `user.addBrand` whenever it sees BRAND. In a brand-only document there is no user, which is probably why brands collected that way never work. I'll add a branch ahead of the user one: when `user` is null, the brand goes into `allBrands`. Tests should check that `parseAllBrands` on a PSI holding just VW and AUDI returns both in order, and that a normal user document leaves `getAllBrands()` empty. They should also check that " Meier &amp; Sohn " inside DEALER_NAME yields "Meier & Sohn".